Two Minesweeper touch and flag bugs need fixing. First, flagging a safe cell and then clearing the flag makes the game lose track of the real bombs, so a board with every safe cell open and every bomb flagged may never count as won. Second, after tapping an already open cell, a tap where the flag button sat can still change that open cell. Both should behave correctly.

In MineSweeperCanvas, ChangeCellMark lowers remainingBombs for every flag and lowers actualRemainingBombs only when the flag is on a real bomb. But when a cell leaves the flag state (prevState == 0), it raises both counters every time. So flagging and then clearing a safe cell leaves actualRemainingBombs one too high, and the win check never succeeds. The fix is to raise actualRemainingBombs only when the current cell's getCellValue() is -1, so that it matches the way the counter goes down. remainingBombs still rises on every unflag. I am also updating the doc comment to say this.

In the touch handler, isPopup is set to true in two status branches, but no branch sets it when the selected cell matches neither. If I tap a covered cell and then an open one, the popup flag is probably left over from the first tap. The next tap on the old flag button position then acts on the open cell. Adding an else that sets isPopup to false closes that gap. The tests cover both bugs. One flags and clears a safe cell before clearing the board and still expects a win. The other taps a covered cell, then an open cell, then the flag button position, and asserts that the open cell stays OPEN.